The TV player's resume-progress dialog listener still calls the app's own runtime assertion helper for null-parameter checks, uninitialized-property errors and null-aware equality. Sibling player classes are being moved to the standard Kotlin runtime intrinsics for the same checks. This listener should use those intrinsics too, so the player code relies on one assertion mechanism and failure messages take a single form. The dialog must keep working exactly as before: same episode and season comparisons, same progress saving, same playback switching, and the same failure when the progress store is missing.

This listener handles the buttons of the resume prompt and branches on `kind`. Kind 0 marks the `BooleanHolder` as handled and records `TvPlayerActivity.progressKey(remoteProgress)` in `handledProgressKeys`, so the prompt is not shown again for that progress. Every other kind marks it handled and decides whether the remote position means switching episodes. For a series that depends on `currentSeason` being null, the season differing, or the episode strings differing. It then saves the remote position through `progressStore.database` (episode or movie), and for a different episode calls `playEpisode`. All the guard calls go through `app.runtime.Assertions`: `checkParameterNotNull` on the captured values, `throwUninitializedProperty` when `progressStore` is null, and `areEqual` for the episode comparison.

The need is consistency. The neighbouring classes, `SavePlaybackStateJob`, `PlaybackRecoveryTask` and `TvPlayerListener`, are moving to `kotlin.jvm.internal.Intrinsics` (and `ResultKt.createFailure` where a failure result is built). If this listener stays on the old helper, the player package mixes two assertion APIs for the same purpose. That keeps the helper alive only for a few callers and makes error messages inconsistent across the player. One of the other files imports its helper from a different package (`checks.Assertions`), so probably more than one such helper is around. Settling on the Kotlin intrinsics removes that ambiguity.

I'm doing a one-to-one substitution rather than rewriting the checks as plain Java `Objects.requireNonNull` or hand-rolled throws. The intrinsics are what the surrounding code already uses, and they carry the parameter-name strings in the form used elsewhere. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name under `Intrinsics`. The name strings stay verbatim: "$progressDialogHandled", "this$0", "$remote", "episode" and "progressStore". The `throw null;` after the uninitialized-property call also stays. From Java's point of view that method returns normally, so the compiler needs the explicit throw to know the branch ends.

For edge cases, `Intrinsics.areEqual` has to stay null-aware. `episode` comes from `remoteProgress.episode` and `currentEpisode` may be null, and both comparisons (episode against current in the switch decision, current against episode before `playEpisode`) must keep their argument order and negation. The check on `episode` happens before `saveEpisodeProgress`, and only inside the branch where `season > 0` and the episode is not blank, so its position matters and must not move earlier. The movie branch has its own `progressStore` guard, which needs the same replacement. The exceptions thrown on failure are now Kotlin's own NullPointerException-style parameter error and `UninitializedPropertyAccessException`. Any caller catching a specific type from the old helper needs a look.

Beyond this file, the import list changes: the `app.runtime.Assertions` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin stdlib must be on the module's classpath, which it probably already is given the sibling changes. Other files in the project that still reference the old helper need the same treatment. Whether the helper class itself can then be deleted depends on a project-wide search, which I still need to run.

A test should check that kind 0 sets `handled.value` and adds the progress key. It should also check that the default kind with a null `progressStore` throws `UninitializedPropertyAccessException` mentioning "progressStore". For a series, a matching season and episode must not call `playEpisode`, and a differing episode, including a null `currentEpisode`, must call it. The saved episode and movie progress must carry the same arguments as before, including the "native_tv_player" source tag.